Across the app, network calls go through WellaRiaConstant.getStream with a bare 0 as the last argument. Nobody reading a call can tell what that number means for caching. Each of these calls (operator/head-end changes, user preferences, favourites, reminders, discussions and similar) should plainly say it wants fresh data from the server, not a cached copy.

In this Operator screen, getStream is called in three places with a literal 0 as its third argument: the delete-operator request, the user-preference fetch that builds UserPrefwithMultipleHeadendRoot, and the set-default request. Most of these calls change or read per-user state, so a stale cached response would be wrong. The 0 is probably the "don't cache" setting, but the call sites don't say so. That leaves room for someone to pass the wrong value, and for the meaning to drift if getStream's handling of modes changes. I'll use a named constant, WellaRiaConstant.NoCache, on WellaRiaConstant next to getStream, and have it equal whatever 0 means today, so behaviour doesn't change.

Editing only this file would leave the same magic 0 in TrendingPrograms, RegionalChannelList, SummaryChannelMain, Speakup, FavoriteProgramList, GetReminderListDetail, ProgramDiscussion, ClickStreamApiAsyncTask and the rest. Every getStream caller that passes 0 gets the same substitution. I still need to search for any call I miss. A test should pin down that NoCache takes the same non-cached path as 0 did, so two calls to the same URL both reach the network.